The attachment key for a caption's CaptionInfo and a sticker's StickerInfo has a name that points to video ordering. That misleads anyone who reads or uses it. The constant's name should describe what it holds, overlay info. The stored string value must not change, so existing attachments still resolve.

Today the constant KEY_VIDEO_ORDER is documented as the key for the CaptionInfo of a caption and the StickerInfo of a sticker. getStickerInfo and getCaptionInfo read attachments under it. The add and helper code elsewhere writes captions and stickers under it through setCaptionAttachment and setStickerAttachment. The name says nothing about captions or stickers and suggests ordering, so it is easy to misuse. I'm renaming the Java identifier to KEY_OVERLAY_INFO and keeping the string value "video_order" as it is. Anything already attached under that string keeps working, and lookups stay consistent with writes. Changing the value as well would risk a mismatch between readers and writers, with no real benefit.

Every reference has to move together. That means the two getters here, the caption setter call in TimeLineAddHelper, and the sticker setter call in TimeLineHelper. I still need to search the project for any remaining uses of the old name. A test should pin down that a caption or sticker attached under the key comes back intact through getCaptionInfo and getStickerInfo.